The dust achievement is still wired to the old unit-listener interface and checks for a leader class that the potion/card-dust rework has retired. It should follow the new event and type layout so that units led by a potion (card dust) still earn progress.

Right now DustAchievement implements UnitListener and, in checkDust, counts a unit only when it is non-null and its getLeader() is an instance of item.CardDust. The rest of the codebase is moving potions over to hero.Hero (the decks and stashes now type their entries as Hero, keyed by cards.CardDustType), and sibling quests like AboutTimeAchievement now implement FatigueListener. Left as is, this class would reference types the rework is retiring and would probably never fire. I'll switch the interface to FatigueListener and test the leader against Hero, keeping the null guard and the single addProgress(1) per match.

Checking for Hero rather than a narrower CardDustType lookup matches how the decks now hold potions, but Hero may cover more than potion leaders. That needs a look, since non-potion heroes would then count too. The comment should say potion (card dust). A test should confirm that null units and non-Hero leaders add no progress and that a Hero-led unit adds one.